The comment mappers in the chat data layer no longer fit the domain layer. The repository now returns typed results instead of Any, and the comment entities have been reshaped. The mappers are still plain functions that take the DTO as an argument, unlike the receiver-style conversions such as toCharacterDomain used elsewhere. They also build the plain comment by argument position, and against the entity's field order that would put the content into the id. I want the comment, comment-detail and list mappings to compile against the current entities, fill every field correctly and read like the other converters.

Right now mapCommentDetail, mapComment and mapListCommentsCharacter each take their DTO as a parameter. mapCommentDetail turns every nullable field into a default: an empty string, 0, or an empty UserDomainEntity for a missing sender or mentioned user. It always passes an empty replies list. mapComment builds the comment entity from positional arguments in the order content, createTime, id, characterId, targetType, latestUpdateTime, userId, null. The comment entity declares id first, then content, createTime, targetId, targetType, updateTime, userId and parent, so that positional call would put content into id and id into createTime. This is a silent bug that the type checker cannot catch, because the swapped arguments are all Strings. The detail entity's constructor also probably calls the sender parameter user now, so sender = sender no longer matches.

I'll turn all three into extension functions on their DTO or response type. That matches resource.data?.toCharacterDomain() in the repository, and the user conversion will be called as dto.user!!.toUserDomain(). I'll bind val dto = this (and val response = this) at the top of each function so the bodies stay as they are apart from the call sites. That keeps the change small and easy to review. For the comment entity I'll switch to named arguments instead of reordering the positional list. Named arguments tie each value to its field, so a future reorder of the entity can't swap fields silently again. The detail constructor gets user = sender.

The null handling stays the same. A null user or a null mentionedUser still becomes an empty UserDomainEntity. Null mentions or null comments still give empty lists. replies is still empty and parent is still null. nextPageToken is still passed through without a default, so it can be null. An unmatched targetType still falls back to Unknown.

The repository imports these mappers by name, and that still works for extensions. Its call sites will need to switch to receiver form, and I still need to check them. A test should build a CommentDto with distinct values in every field and assert that each one lands in the matching field. It should also cover a detail DTO with a null user and a mention with a null mentionedUser, and check that replies comes back empty. Finally it should cover a list response with null comments, checking for an empty list and an unchanged nextPageToken.